Sending TetherHostService a start intent today does nothing. Only the stop action is handled, so the extender can't be brought up through the service: no foreground notification, no Wi-Fi Direct group, no relay. Starting the service should form the group and then move the relay to ACTIVE. Destroying the service should take the group down and return the relay to IDLE. A test should prove the whole round trip.

Right now onStartCommand only acts on ACTION_STOP, calling stopRelay and stopSelf. Any other action falls through to START_NOT_STICKY. The existing test in RelayStartTest only checks that destroy leaves relayStatus at IDLE. I want the ACTION_START branch to call a startRelay method. That method goes foreground with the same ongoing notification, so I pull the notification building out of the notify helper into its own builder. Then it bumps sessionGeneration, sets STARTING and asks wifiP2pController.createGroup to bring the group up. On success, RelayStartAction launches the relay, paused if the session manager's state is already exhausted. On failure it drops STARTING back to IDLE, but only if the generation hasn't moved on, so a stale failure can't clobber a newer start. onDestroy also has to remove the group and stop the foreground state, otherwise the group outlives the service.

The new test builds the service with a start intent, creates it and runs startCommand, then idles the main looper. It asserts groupFormed is true and relayStatus is ACTIVE. After destroy and another idle, it asserts IDLE and that groupFormed is false. This pins down both that the group and the relay end up formed and ACTIVE, and the teardown. It probably relies on the Robolectric environment letting createGroup succeed; I still need to check that.